The app's UI tests repeat the same setup in many places: signing a person in and launching the app, spelling out server prompt maps by hand, building activity records, and picking a photo. Each test has its own copy or private helper, so the tests drift apart and are tedious to read. The tests should share this setup from the common base class so they read briefly and behave the same way.

In the splash test, a person is signed in with host.signIn and the app is then started with host.launch(null) as two separate steps. The onboarding prompt is also written out as a literal Map with UserActionPromptId, Handler, List, UserActionPromptMessageType, UserActionPromptMessageLocation and Message. PromptJobsTest has its own private prompt builder, which fixes the location at 2 and has no handler. OnboardingActivityTest calls a prompt(id, handler, message) form that it probably declares locally. Each of these encodes the server's prompt shape differently, so when that shape changes, several copies need editing.

I'm moving launchSignedIn, openFromMore, the photo-choosing flow and an activity-JSON builder into AppTestBase. The local copies go away, and every test uses one prompt(id, list, handler, type, location, message) that includes the list, the handler, the type, the location and the message. A null list or handler has to leave that key out, as the old PromptJobsTest builder did with the list, because Map.of does not accept nulls. In this test the splash routing to MainActivity and then to OnboardingActivity should keep passing unchanged, and Ann's name should still be read back.